Compression breaks when a compress rule builds an identifier from a template such as "${SOURCECINAME} …" that comes out longer than the column. The length check runs before the template is filled in. The stored copies get a different identifier from the one used to find earlier events, so repeats of the same alert are never merged. When an insert fails on a duplicate identifier and no merge happens, the event is still treated as handled. Copying fields onto an existing record also skips keys such as "STATE". Matching events should merge reliably, and the event should count as handled only when it was actually stored.

Today the handler fills in IDENTIFIER from SOURCECINAME and SOURCEALERTKEY when it is missing. Otherwise, when the raw identifier is longer than 255, it cuts only the local variable to 254 characters. Only after that does it run evalEvent and put the evaluated string into the event. So the event carries the evaluated, uncut identifier, and the clones that get stored carry the local one, which is unevaluated and possibly cut. With a rule whose template expands past the limit, the length check sees the short template, not the long result. The lookup reads the event's value, while the rows were written with another value, so nothing ever matches.

I want one value for both. I'll evaluate the identifier first, then apply the length check to the evaluated result, then write that same string back into the event. The clones and the lookup then agree. I keep the existing limits: cut when the length is over 255, keep 254 characters. The missing-identifier default also goes through evaluation now, which should be harmless since it is plain text. The other way, cutting the event's value separately, would still leave the clones holding an unevaluated template, so it doesn't solve the problem.

In the SQLException path, an insert rejected on IDX_UNIQUE_IDENTIFIER only stores anything if the old event is found and merged through reSetEvent. So I'll mark the event unsuccessful as soon as the exception is caught, and mark it successful again only after that merge. Every other branch, including a full memory table, leaves it failed. Whatever reads the success flag further down the chain probably needs a look to confirm it handles false the way I expect.

The field-copy loop tests each key as a substring of "IDENTIFIER_TALLY_SERIAL_DUPLICATESERIAL_STATECHANGE". That skips "STATE", "SERIAL"-like fragments and anything else that happens to appear in that string. I'll compare against the five whole key names instead, so only those are skipped and STATE is copied. A test should set up a compress rule whose IDENTIFIER template expands to more than 300 characters. It should send two events for the same CI and assert that the first row's TALLY reaches 2. That pins down that evaluation, cutting and lookup all agree.